The shared observer that many presenters and the wallet chart code rely on still passes two-value results around as `mk.h_2`. That type's name is unclear. Other parts of the app are moving to the standard Kotlin `Pair` for these values: the combiners that build the pairs, the switch callbacks and the wallet fragment. A value built as a standard `Pair` and then cast to the old type here would fail at runtime. The dispatcher should accept and produce the standard pair type. The sell, chat, identity status, eKYC and wallet chart behaviour must stay exactly as it is.

Today `ObserverDispatcher` casts the incoming value to `mk.h_2` in several cases. Case 8 reads `b` as the store review status for `SellPresenter`. Case 11 reads `a` as the chat symbol input. Case 16 ignores the pair and calls `router.showNextScreen()`. Case 21 passes the eKYC info in `a` and the identification input in `b` to `showResult`. The wallet chart branch also uses the same type. It builds `mk.h_2(upcasedLabel, currency)` for each currency, sorts them, and then walks the sorted list three times: once for JPY values, once for chart entries with labels, and once for colors.

The problem is consistency of types across the stream. `ValueCombiner` now returns `new Pair<>(a, b)` in case 0 and builds pairs out of triples in case 2. `SwitchFunction` returns a `Pair` of QR code and secret and reads a `Pair` in case 24. Any of these values that reach this dispatcher would hit a `(mk.h_2)` cast and throw `ClassCastException`. So the cast and the construction here have to use the same pair type the producers use. That means importing `kotlin.Pair` and replacing every `mk.h_2` reference: the casts, the `new` in the chart builder, and the element type in the three for-loops over `sortedEntriesRef`.

I am keeping the field access as `.a` and `.b` rather than switching to `getFirst()` and `getSecond()`. The other files that already use `Pair` read `it2.a` directly (and `t.b` on a `Triple`), so the project's `Pair` probably exposes those fields. Keeping the same access keeps every case line-for-line equivalent and limits the change to the type name. I could also have replaced the pairs with small named holder classes, such as a label-and-currency record for the chart. That would mean every producer in other files also has to change to match. Matching the shared standard type is the smaller and safer step.

Edge cases are mostly in the chart branch. The sort goes through `nk.a0_2.T(X(U(...)))` and then `nk.q_2.t0` with `WalletCurrencyComparator`. If the comparator or those helpers cast their elements to `mk.h_2` internally, they will break once the list holds `Pair`. I still need to look at them. The comment already warns that the per-slice data must come from `sortedEntriesRef` so labels, values and colors stay aligned, and the loops keep that. The filter still admits only strictly positive JPY values. The label cutoff still compares against `AmountFactory.ofDouble(20.0)` on the total. Case 16 never reads the value, but its cast would still fail on a mismatched type, so it changes as well.

Beyond this file, every remaining producer of values for these cases has to emit `Pair`. That includes whatever feeds the sell review status, chat args, identity status and eKYC result streams. Those should be checked and converted together, along with the `mk.l_2` to `Triple` move happening in `ValueCombiner` and `SwitchFunction`.

A test should push a `Pair` into each affected case and check the effect. For case 8, the review status taken from `b` should reach the presenter. For case 11, the general-chat label should become the empty symbol. Case 16 should call the router. Case 21 should call `showResult` with both halves. For the chart, a test with mixed zero and positive balances should check several things: only positive currencies become slices, the upper-cased labels are paired with the right currencies, and colors line up index-for-index with the entries.